The text field composables still type their visual transformation with an opaque name, f0_2, and reach its companion through f0_2.l. That makes the password-masking logic hard to read and does not match Compose's public API. Both text field variants should declare and access it as Compose's VisualTransformation, with its Companion. Masking behaviour must stay exactly as it is today.

Both text field variants in TextFieldKt pick a visual transformation the same way. If passwordVisible is false and isPassword is true, they mask the text with new q_2(0). In every other case they touch the companion through f0_2.l.getClass() and use f0_2$a_2$a.J. The local is typed as f0_2, whose meaning is unclear at the call site, even though it plays the role of Compose's VisualTransformation. I want the import, both local declarations and the companion access to use androidx.compose.ui.text.input.VisualTransformation and VisualTransformation.Companion. This is a rename within one file, not a behaviour change: the branch condition, q_2(0) and f0_2$a_2$a.J all stay.

I only swap the type and companion names. I keep the remaining h2 imports (f0_2$a_2$a, q_2, w_2) as they are, because renaming all of them at once risks breaking references I can't verify here. Two things still need a look elsewhere. First, the class behind the new import must exist and have a Companion. Second, q_2 and f0_2$a_2$a.J must actually be assignable to it, or these assignments won't compile; other files probably change alongside to make that hold. A test should check that masking still happens only when isPassword is true and passwordVisible is false, in both variants.